Classes like BonusBlobViewModel, the bonus use cases, the repositories and the mappers can only be built by hand-wiring their dependencies. We want the dependency injection framework to construct them itself from their constructors. That cuts factory boilerplate and keeps the object graph checked in one place.

Today BonusBlobViewModel takes GetBonusBalanceUseCase, PollBonusBalanceUseCase, a NavGraphRouter and more through a plain primary constructor. The injector has no way to know it may call that constructor, so every such class probably needs a hand-written provider somewhere. I mark the constructor with javax.inject.Inject. That keeps the constructor signature as it is and lets the generated graph build the class directly. I apply the same change across its dependency chain, including GetBonusBalanceUseCase and BonusRepositoryImpl, and to sibling blobs such as PharmacyBlobViewModel and OffersBlobViewModel. I prefer this to writing more module @Provides methods because it is less code and the wiring lives next to the class.

Annotating a class is not enough for an interface dependency. TransactionRepository still needs a binding to BonusRepositoryImpl, and the same goes for NavGraphRouter and FeatureProvider. I still need to check the module setup for those. Any existing manual provider for these classes should probably be removed to avoid duplicate bindings. A test should check that the component graph compiles and that it resolves BonusBlobViewModel with its use cases.